The Player methods are misnamed. isReady spends a shell, stopFiring refills the magazine, and reload switches weapons. Related names in the weapon and hit-test code are misleading in the same way. This makes the fire, reload and weapon-switch logic hard to follow and easy to break. The names should say what each thing actually does, with no change in behaviour.

In Player, the doc comments already say what the methods really do. isReady spends one shell and returns false when the magazine is empty. stopFiring tops the magazine up toward capacity, limited by shellsMax. reload advances selected modulo weapons.size(). I rename them to spendShell, reload and nextWeapon. I keep the bodies as they are, because the goal is clarity and not a change in game logic. Renaming one method to reload while another keeps that name would clash, so all three move together.

The callers in GameplayScreen and MenuScreen need updating. The reload countdown should call reload, firing should call spendShell, keys 7 and 9 should call nextWeapon, and the startup fill should call reload. I also rename the nearby fields, parameters and methods: reloadTicks on Weapon becomes fireTicks, frameIndex becomes damage, and layoutSoldiers becomes shoot. The comments get updated to match. A test should pin down three things: spendShell returns false at zero shells, reload fills only up to capacity, and nextWeapon wraps after the last weapon.